When a Face is overwritten from another face via affecte, it keeps attributes derived from its old vertices. Comparing the visibility of two faces also fails outright when either face has no plane. Copying should give a clean face, and the visibility comparison should return "not visible" instead of failing.

Right now affecte empties listeSommet and copies the other face's vertex indices in, but it leaves every other piece of per-face state alone. Anything worked out from the previous vertices, probably the cached plane that getPlan returns, survives the copy and no longer matches the new geometry. I'll call resetAttributes right after clearing the vertex list so those derived values get rebuilt from the new vertices. That seems better than copying the other face's cached values, which might be stale or still unset themselves. Its exact behaviour still needs a look.

In the visibility method, getPlan can probably return null, for example for degenerate faces with fewer than three vertices. The early rejection then calls getAxe on null. I'll check both plans first and return the existing default of -1.0, which already means "not visible" on the early-rejection path. Tests should cover a face copied over a different face and then asked for its plane, and a visibility call where one face is degenerate, expecting -1.0.